When a user is signed in but no stored account is marked as the current login user, several screens crash. This affects the product detail page's cart badge, the main tab cart count, and the account information page. These screens should tolerate a missing login account and keep working instead of failing.

Today the DAO's loginUser query returns a non-null Account. If no row has isLoginUser = 1 while isLogin() still reports true, dereferencing it throws. In ProductDetailActivity this happens in both the UpdateCart event handler and onResume, where cart_num is read directly. Those reads sit inside a try, but the badge update after them is skipped, and the other screens have the same read. The honest fix is to declare loginUser as Account? so the compiler forces every caller to handle absence.

In this activity cartNum is already nullable, and the following check treats null the same as zero by clearing the notification. So the minimal change is to chain safe calls through loginUser and cart_num and let a missing user clear the badge. The main screen needs an explicit default of 0. The change-info page should simply stop populating fields when there is no user. Other callers of loginUser probably need the same review. A test should call clearLogin while still signed in and confirm ChangeInfoActivity opens without finishing.